ToastHelper is reached under many getter aliases (getToast(), getStateView(), getUiDelegate() and others) and offers several show methods that all do the same thing. This makes the screens inconsistent and harder to read. Every screen should show its messages the same way, through getViewDelegate().showToast(...).

Right now OfflinePayFragment's showError calls getToast().showError(errorMsg). The same call shows the voucher hint when the first image item is still the "add" placeholder. On BaseFragment, getToast() simply returns getViewDelegate(), and ToastHelper.showError just forwards to show(), which makes a short Toast. So the path is already getViewDelegate() plus a short toast, reached through two layers of aliases. I plan to remove the duplicate getters from BaseFragment and XActivity. I also plan to collapse ToastHelper's show, showError, showMessage and toastShort into a single showToast. Once that is done, this fragment no longer compiles until it calls getViewDelegate().showToast directly.

Nothing changes for the user here. Both messages still appear as a short toast, and hideLoading() still runs after the error. Every other caller of the removed getters and methods has to be rewritten the same way across the project. I need to check that no screen still calls getToast, getStateView, show or showError on ToastHelper. toastLong must keep its long duration.